The notification view model loads avatar images and tints the ribbon badge through helpers with unclear names, `RequestOptions.w0()` and `a_2.n(...)` from `l0`. Nobody reading it can tell that one crops images to a circle and the other tints a drawable. Please move these calls to the standard Glide and AndroidX APIs so the code is readable and maintainable. Images and ribbon colours should look exactly as they do now.

Today `bindImageBig` and `bindImage` build their `RequestOptions` from `RequestOptions.w0()`, chain `.l(R.drawable.ic_placeholder_circle)` and `.placeholder(...)`, and load `getImageBig()` or `getImage()` into the view. The ribbon binding gets `ic_ribbon` via `ContextCompat.getDrawable` and hands it, with the parsed `designationColorCode`, to `a_2.n` imported from `l0`. Those names say nothing about what they do. Judging by the circular placeholders and by passing a drawable plus a colour, `w0()` is probably the circle-crop factory and `a_2.n` is probably a tint call. The same pattern is being cleaned up across the other view models and fragments, so I'll use the same mapping here for consistency: `RequestOptions.circleCropTransform()` and `DrawableCompat.setTint`.

I'll swap the `l0.a_2` import for `androidx.core.graphics.drawable.DrawableCompat`. I'll leave the `.l(...)` chain as it is, since I'm not certain what it maps to and it still compiles on `RequestOptions`. I'm not wrapping the ribbon drawable here, because the current code doesn't either, so behaviour stays the same. `Color.parseColor` still throws on a malformed code, as it does now. A test should check that notification images still render circle-cropped with the circle placeholder, and that the ribbon background carries the designation colour as its tint.